The play/pause button calls the shared icon-button component and the composable-lambda helper with the raw composer it is given. Those call sites now expect that composer adapted to the shared composer wrapper, so the button fails to build or misbehaves. It should compose again, with unchanged behaviour.

Inside the play/pause button, the drawing branch calls k0.t.b with onClick, a sized modifier, h0.f_2.a, the padding values and a label lambda from ComposeHelpers.rememberComposableLambda. It passes restartGroup straight through twice: once to create the remembered lambda and once as the composer argument of k0.t.b. Other call sites are moving to hand composables a composer wrapped with p0.g_2.wrap. The container screen, for example, now wraps currentComposer when it calls RadioPlaceholderKt.RadioPlaceholder. This button probably needs the same adaptation so that it matches those signatures.

I plan to wrap restartGroup at both places and leave the rest alone. The key -2064386435, the flag expression ((i2 >> 3) & 14) | 905969664 and the mask 220 stay the same, so the mapping from skipping to defaults does not change. I could also wrap restartGroup once where it is created. That would touch the whole restart-group bookkeeping, including the end-of-function scope handling, so I am not doing it. I still need to check whether wrapping twice creates two separate wrappers, and whether that matters for group identity. A test should pin down that clicking calls onClick and that the label still recomposes when the playing state changes.